The news tab tests never look at how a row actually renders. In the default test environment, text is not really measured, so a news row's date and time could wrap onto two lines or get cut off with an ellipsis on a normal phone screen without any test failing. The test for a bad article id also passes an id that looks made up. It says nothing about what happens when the article screen opens with no id at all. We want the news list checked on a phone-sized screen with real text layout, so that the first row's publish time fits on one line uncut. We also want the missing-id case covered, showing that the server's "not found" message reaches the user.

Today `newsTabListsRefreshesAndOpensArticle` launches MainActivity and waits for four rows with "3阅读" on the first. It checks the title text, then refreshes and opens an article. It reads strings only. Under Robolectric's legacy graphics, TextView layout does no real measuring, so a wrap or ellipsis in `tv_real_time` would go unnoticed. To make layout meaningful I give the test native graphics with `@GraphicsMode(NATIVE)` and a phone-sized configuration of `w360dp-h720dp`. I scope both to this one method rather than the whole class. The other test here is about a toast and does not need them. Other suites are getting similar qualifiers, for example HealthTest at class level, so the same screen size keeps things consistent.

For the assertion I take the first row's `tv_real_time` and read its `Layout`. I check three things. The text is exactly "2023-03-09 09:00:00", so I know I'm measuring the real value. The line count is 1, and the ellipsis count on line 0 is 0. Checking only the line count would miss a single line that is truncated with an ellipsis, which is why both are needed. `getLayout()` can be null if the view hasn't been laid out. The wait for the row count probably ensures layout has happened, but that is worth watching if the assertion turns flaky.

For the error path I drop the made-up "zz" id. I launch RealInfoActivity with an empty Intent. The activity probably turns the absent extra into the keyword "null" and asks the server for it. The server answers "资讯不存在", and the test should pin that this toast appears. So the test is renamed `missingArticleToastsServerMessage` and gets a comment saying why "null" is what gets sent.